Event delivery is split between wrapper helpers (EventBusHelper, EventCenter) and the EventBus library itself. Reward, coin and payment events should all go through the default EventBus instance, so posts and subscriber registrations always meet on the same bus.

In RewardAdListener, a verified reward calls CoinManager.addCoins. An unverified one posts NotifyRewardVerifyRetryEvent through EventBusHelper.getDefault(). The subscribers are activities like BaseActivity and SaleActivity. They register and unregister through EventBusHelper, and WXPayEntryActivity posts PayResultEvent through EventCenter. With more than one entry point, it is hard to be sure a post reaches the bus its subscribers registered on. It is simplest to call org.greenrobot.eventbus.EventBus.getDefault() everywhere, since the @Subscribe and ThreadMode annotations already come from that library. Switching only some callers could strand events, so every post, register, isRegistered and unregister call moves together.

In this class that means importing EventBus and posting the retry event with EventBus.getDefault(). The verified branch stays the same. SaleActivity's isRegistered guard still matters, because BaseActivity already registers in onCreate. Once nothing refers to EventBusHelper or EventCenter, they can probably be deleted, but other callers still need a check. A test should show that an unverified reward reaches a subscriber on the default bus, and that addCoins still posts NotifyAddGoldTipEvent.